The poster blur step in PosterRenderer calls GPUImage through methods with opaque one-letter names, `b` and `a`. Nobody can tell what they do, and they break when the library is used under its normal API. The blur step should use GPUImage's descriptive method names for setting a filter and getting the filtered bitmap.

Right now the blur path builds a GPUImage and a GPUImageGaussianBlurFilter. It calls `mBitmapEditor.b(effectSource)` to install the filter. It then applies the property updater and gets the result through `mBitmapEditor.a(bitmap)`, where the input is the poster bitmap as drawn so far. Those single-letter names are unclear. They only work if the GPUImage class exposes exactly those names, which ties this code to an unusual build of the library. The intent is plainly "set filter" and "render bitmap with filter applied", so I map them to `setFilter` and `getBitmapWithFilterApplied`.

The behaviour must stay identical. It is the same filter instance, the same input bitmap, and the result still goes into `bmp2`, with the OutOfMemoryError handling unchanged. Other call sites that use the cryptic GPUImage methods probably need the same rename, and the dependency has to provide the standard API. A test should check that the blurred bitmap comes back non-null and at the input's dimensions.